The sequence storage can read a project's sequence, with its tracks, patterns, steps and parameter locks, but it cannot write one. Edits in the sequencer therefore cannot be saved. A new sequence needs to be stored under its project, and the caller needs its row id back. An existing sequence needs to be stored again with its whole tree replaced. Each save must happen in one transaction, so a failure never leaves a half-written tree. A save must also leave no orphaned patterns, steps or locks behind, and a later load of the project must return exactly what was saved.

Today this loader implements SequenceDao only for reading. getSequenceForProject runs a PresetTrackQuery ("SELECT * FROM sequences WHERE projectId = ?") through DBUtil.performSuspending and assembles the nested SequencerData. The DAO interface has no write path, so the editor has nowhere to persist changes. I'm adding two suspend operations to the interface. insertSequence takes a ChartSeries and a projectId and returns the row id. updateSequence takes only the sequence. Both run through performSuspending with a writable transaction, so the whole tree lands at once or not at all.

The main decision is how to write a five-level tree: sequence, then tracks, patterns, steps and locks. One option is to diff against what is stored and update rows level by level. That means matching children by id, handling moved or removed items, and doing it four times. Rewriting is much simpler. I insert the sequence row with OR REPLACE, so a row that keeps its id overwrites itself. I then delete every track under that sequence id and let the foreign keys cascade to patterns, steps and locks. Finally I reinsert the tree, each child under the id its parent just received. Children get id 0 and fresh ids every time. That's acceptable because, as far as I know, nothing should hold on to child ids between saves. Callers that do would need a look. The explicit DELETE on tracks also means I don't rely on how REPLACE interacts with the cascade.

Both operations share one private writeSequence(connection, sequence, projectId). The sequence may arrive either as a loaded SequencerData, which keeps its stored row in its sequence field, or as a bare DbSequencerDataInternal row. A small row() helper returns the stored row in either case. From it I take the id. updateSequence also takes its projectId from that row, so it keeps the sequence under its own project. The fresh DbSequencerDataInternal combines that id with the sequence's current name, bpm and chain. The chain goes in as a raw List.

The children come as untyped objects from the chart interfaces. Tracks are ChartLevel (number, gate, patterns). Patterns are NumberedItems (number, steps). Steps are ChartPoint (number, active, cv, velocity, trigger, duty, probability, entries). Lock entries are cast straight to DbStepLock, and each is re-created with id 0 under the new step id. The mapper fields have unclear names that don't match their tables: locksMapper writes the sequence row, patternsView writes tracks, stepsView writes patterns, locksView writes steps, and tracksView writes locks. I'm adding a comment saying the adapters' kinds pick the table, not their field names, so nobody "fixes" the calls to match the names.

On edge cases, an insert with a sequence whose id is still 0 should probably get a generated id from insertAndReturnId. A sequence with an empty track list simply ends with its old tracks deleted and none written back. If a lock entry is ever something other than a DbStepLock, the cast will fail inside the transaction and roll the whole save back rather than write part of it. Callers in the editor that need to save will have to switch to these methods. The new PresetData class in the migrations package is unrelated to this write path.

Tests should insert a sequence with several tracks, patterns, steps and locks, then load it back with getSequenceForProject and compare field by field. They should update it with fewer tracks and check that no patterns, steps or locks remain under the dropped ones. They should insert again with a kept id and confirm there is still a single sequence row, under the returned id. Finally, an update should leave the projectId unchanged.